Forwarding a picture that never finished sending does not work. If a picture's send failed, it keeps its local name and only exists on this device. When I long-press it in one chat and forward it to another, it should be uploaded, sent under the name the server gives it, and then appear in the chat I picked. Today the forward does not go through like that, and the picture does not show in the target chat. Failed pictures are exactly the ones a user is likely to retry this way. Forwarding from the long-press menu should also behave the same as any other forward.

When RecentChatList forwards a message that still needs uploading, it builds a source path from the message. For a picture (`message.type == 1`) it takes the original from `Const.FILE_DIR + fileMsg.content.url` and the thumbnail from `Const.imThumbDir`. After a successful upload it copies the old file to `Const.FILE_DIR + uploadResult.data.file_name`. Chat pictures, though, keep their originals under `Const.imOriginalDir`, not `FILE_DIR`. So for a picture still under a `LOCAL_` name, the path being uploaded is probably not where the file really is. Even when the upload succeeds, the copy under the server's name lands in a directory the picture row probably never reads. Either way, the target chat has nothing to show.

The fix is to make the picture branch use `Const.imOriginalDir` in both places: when reading the source and when placing the copy under the uploaded name. Other message types keep `FILE_DIR`. I am choosing that over moving pictures into `FILE_DIR`, or copying them there before upload. The rest of the app already treats `imOriginalDir` as the home of picture originals, and a second copy would just drift. The `type == 1` check on the copy target keeps the non-picture path, the `type == 3` branch and beyond, exactly as it is now.

In `ChatMenuClickListener`, the forward case starts `RecentChatList.Activity` with `EXTRA_MESSAGE_INFO` and also `EXTRA_IS_SEND` set to true. I want the long-press forward to rely on the message info alone, like any other forward. So I'll stop setting `EXTRA_IS_SEND` there. What RecentChatList does with that flag still needs a look, so I don't break the share path. The existing text-forward test builds its intent with that flag too. It should mirror what the menu now sends, so it drops the flag as well.

For the test, the setup needs a red JPEG saved as `LOCAL_7.jpg` in both `Const.LOCAL_DIR` and `Const.CACHE_DIR`, which is where the chat's panel keeps a picture whose send failed. It also needs a message in Bo's chat whose `FileMsg` points at that name, and a session with Ann. Ann's session is created with a later timestamp so it is listed first, because the existing `sendToFirstChat` helper sends to the first chat in the list.

The test then opens Bo's chat, long-presses the visible picture row, and clicks item 1 of the dialog. It asserts that item 1 is the `c_im_chat_more_relay` string, so the test can't quietly click the wrong entry. It passes the started activity to `sendToFirstChat` and checks that the message reaching the server contains `up0.jpg`, the name the fake server assigns on upload. Finally it opens Ann's chat and requires a red picture to appear.

That last check is the same polling loop the existing forwarded-picture test uses: build the chat activity, idle the looper, scan rows for `image_message`, and repeat until `ChatsDetailFragmentTest.isRed` holds or 500 tries pass. I'll move it into a private helper that takes the chat intent, so both tests share it. One edge is that the list may not have laid out every row. Long-pressing every shown picture row covers that, since Bo's chat holds only the one picture.